In the media file list fragment, cached video state is discarded whenever the fragment's view is torn down, even when the fragment itself survives, for example on the back stack. Returning to the list loses that video cache. It should persist across view recreation and be released only when the fragment is finally destroyed.

Right now `MediaFileListFragment` calls `cacheViewModel.clearVideo()` inside `onDestroyViewBinding`. That runs every time the view binding goes away. The fragment instance and its view model may still be alive, for instance when the fragment is replaced and kept on the back stack. So the cached video is thrown away each time the view is recreated, even though the fragment will come back. The real end of the fragment's life is `onDestroy`, where it already nulls out `mediaListConfig`, `parentCallbacks` and `permissionStatus`. I'll move the clear there, next to that other teardown, so the cache lives as long as the fragment does.

The rest of `onDestroyViewBinding` stays untouched, including the `hasParentFragment()` branch that writes to `savedStateHandle`. One thing to check is whether `cacheViewModel` is scoped to the fragment or shared. If it is shared, clearing in `onDestroy` may still affect other screens, and that needs a look. A test should cover two cases. Destroying and recreating the view with the fragment retained should keep the cached video. Fully destroying the fragment should clear it.